The first entry of the exam dropdown in the grade-publishing screen only reloads the exam names for the current subject. It should instead let the teacher start a new exam by choosing from the available exam types. The listener must also keep working with the model and presenter, which now identify exams and subjects by id rather than by code.

Right now the dropdown listener treats position 0 as a refresh: it calls refreshExamNames with the model's subject code and dismisses the popup. Any other position takes the name at that index from getExamNames, uses it as the key into the exam-code map, stores the code, shows the name in testNameView, calls onExamSelected, and dismisses. The model and presenter are moving to id-based names, and the other listeners move with them, so SubjectCheckListener now sets a subject id and PublishGradesHandler clears the exam id. For position 0 I am passing the model's exam type names to the presenter, which opens the new-exam dialog. The selection branch reads the id from getExamIdMap, stores it with setExamId, and asks the presenter for history scores.

The list index is used directly, so position 0 is probably a placeholder entry in getExamNames. The names list and the id map must still come from the same load, as the comment says. A test should check three things. Position 0 opens the dialog with the type names and dismisses the popup. Any other position sets the matching id and label and requests history scores. The popup is dismissed in both branches.